A few spots in the Effect class carry noise that makes them harder to read: casts to short on values that should already fit, and a call to game.effects.size() whose result is thrown away. Remove the clutter while keeping gameplay behaviour exactly the same.

When an item drop is spawned, x and y are computed by casting game.player.state[0] and state[1] to short before adding the spawner offsets. Later, moveTo receives a.state[27] and a.state[28] with explicit short casts. The state arrays are probably short (or narrower) typed: moveTo presumably takes short parameters, and the casts could not be dropped if the elements were wider. If so, the casts do nothing, because a short widens to int with the same value as a short cast then widened. I still need to check the declared type of state and moveTo's signature. If state were int, dropping the casts would change truncation or fail to compile.

After the effect is removed from game.effects with removeElement, the next call to size() discards its result. It is a plain query with no side effect, so I can delete it. Nothing else needs to change. A regression check should confirm that drop positions and moveTo targets match the current behaviour, including negative coordinates.